In the personal profile screen's click handler, the Bundle passed to the credit card list and licence plate list views is stored in a local variable called `mBData`. That name uses the member-field prefix even though it is a local, and it says nothing about its purpose, which makes the handler harder to read. Rename it so it reads clearly as the navigation arguments. Behaviour must stay exactly the same.

Right now `onClick` builds a fresh `Bundle` on every click and keeps it in `mBData`. Only two branches use it. The payment branch fills it when `creditCardsVM` holds a non-empty list, and the plates branch fills it when `platesVM.plates` is non-null. Each puts `ProfileType.PERSONAL` under "from_profile_type" and hands the bundle to `openView` as its third argument. The `m` prefix suggests a member field, which misleads anyone scanning the class, and "BData" is vague. I'm renaming it to `args`, since that matches its role as the arguments for the opened view. I'm leaving the existing comment about the bundle being made on every click in place, because it is still accurate.

This is a pure rename inside one method. The key string, the serialized value, the `openView` calls and the fallback dialogs all stay as they are. Since the variable is local, nothing outside the method can refer to it, so no other code depends on the name. No new test is needed. An existing check that opening either list from the personal profile still carries PERSONAL under "from_profile_type" would cover it.